The view models, state classes and adapters call null and equality helpers through two separate home-grown `Checks` classes, one in `runtime` and one in `checks`. They should all use the standard Kotlin runtime helpers instead. That gives one consistent dependency and drops these duplicate shims.

Right now `AnalysisViewModel` imports `runtime.Checks` and calls `checkNotNullParameter` on the `application` argument in its constructor and on `uri` in `startAnalysis`. Other classes do the same through either `runtime.Checks` or `checks.Checks`. Keeping two copies of the same helpers is confusing. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with the same names and argument order, so each swap only changes the import and the qualifier. The parameter-name strings stay as they are, so the messages should still name "application" and "uri". I am not changing the processing guard or the rest of the logic.

Every user of either `Checks` class has to move over together. That includes the state classes' `equals`, `DispatchLambda`, the security adapters and holders, and probably files I still need to check. In `SecurityTimelineEntry` I also want to replace `HashCombiner.combine` with `Objects.hashCode`, keeping the same formula and null handling for `title`. Tests should check that passing a null `uri` or `application` still throws and names that parameter. They should also check that state equality still treats nulls the same as before.